When Enter is held on the calories button, the 10-step after one second is applied. Releasing the key afterwards is still handled as a normal short press, so one value change turns into two. A long press should count only as a long press.

In the Enter key-down path of BmiCaloriesButton, when no timer is set I start a Timer that, after 1 s, checks isReleased. If the key is still down, it marks isReleased true and moves bar.progress by plus or minus 10 depending on isPlus. The comment above it says outright that this path does not set isLongClick. The key-up handling probably reads isLongClick to choose between the long press and the single-step short click, so the 10-step still ends in a short-click step on release. I need to check that key-up logic to be sure.

My fix is to set isLongClick = true inside that same branch, next to isReleased, before the progress changes, and update the comment to match. I set it in the handler and not at key-down so a quick tap still counts as a short click. A test should hold Enter past 1 s and check that the progress changes by exactly 10. It should also check that a short tap still gives one normal step, and that isLongClick is reset for the next press, which still needs a look.